The grid view holders and adapters are built on the project's own recycler base classes and a custom host fragment type, not on the AndroidX RecyclerView and Fragment types. Video cells should work directly against the standard AndroidX classes, so the custom wrappers are no longer needed.

VideoViewHolder extends the project's ItemViewHolder. In onClick it reads the adapter's userViewModel into a HostFragment local, null-checks it, then uses getAdapterPosition() to fetch the FavouriteItem from the adapter's items. UserListAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onCreateViewHolder and onBindViewHolder will hand out and take plain RecyclerView.ViewHolder. The holder therefore has to extend RecyclerView.ViewHolder so the cast in onBindViewHolder still works. The click logic stays the same. Only the declared base class and the local's type change.

I type the local as androidx Fragment. That holds whatever userViewModel's declared type is, as long as it is a Fragment subclass, which I still need to confirm. It also matches CategoryViewHolder, which gets the same treatment. I keep getAdapterPosition() as it is.

A test should check that tapping a bound video cell with a non-null fragment opens LiveVideoActivity for the right item, and that nothing happens when userViewModel is null.